The map screen and the list screen for nearby companies each start the district selector with a bare literal request code, 11, and must check that same literal when the result comes back. If the two numbers drift apart, or collide with another screen's code, a district choice is silently dropped. The request codes should be named once and shared.

Right now NearMapActivity's onNoLocation launches DistrictSelectorActivity with 11. Its onActivityResult matches on RESULT_OK and requestCode == 11, then reads the "Loc" extra. The only thing tying the launch to the handler is a comment saying the numbers must match. NearActivity does the same with 11 and also uses 31 for the address list. Nothing stops a later edit from changing one side and not the other, or from reusing 11 for something unrelated. I'll point both sides at shared constants in a common RequestCodes holder under activity.common: SelectDistrict, plus SelectAddress for NearActivity. I keep the launch call and the handler shape as they are.

NearActivity uses these values as switch case labels, so they must be compile-time constants. Each constant should keep its current number, since both sides switch together and keeping it changes nothing. A test should pin down that a RESULT_OK district result still reaches the "Loc" handling in both activities. Other request codes and non-OK results should still fall through to the base class.